In the health probe, the generation check used by the waiting and probing loops is named `isCurrent`, but it returns true when the given generation has been cancelled. Every call site reads backwards: "not current" really means "still running", so the latch wait, the future wait and the probe loop all look as if they do the opposite of what they do. The same misleading name appears on the tunnel manager's session check. The check should carry a name that says what a true result means, so the cancellation paths can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now `HealthProbe.isCurrent(generation)` returns `this.generation.get() == generation`. Judging by how it is used, the atomic holds the generation that has been marked for cancellation. So a true result means "stop". `awaitLatch` only waits when the check is false, and returns true only if the latch opens in time and the check is still false afterwards. `awaitFuture` follows the same pattern before waiting and again after `get` returns. The probe loop keeps going while the check is false and breaks when it turns true or the window runs out. The logic is consistent; the name is what misleads. The tunnel manager's own doc comment already says a true result means the generation was cancelled, which makes the mismatch obvious.

I could flip the semantics so that `isCurrent` really means "still live" and negate every call site. That touches every condition and risks dropping a negation somewhere in the cancellation paths, which are exactly the places where a mistake is hardest to notice. Renaming to `isCanceled` keeps the comparison and every condition as they are, and only changes the identifier. Because the method is public, I also have to rename it on `TunnelManager`, update its call sites there (claim, the fallback checks, the pre-start and post-start cancel checks, the comment about claims refused after the mark), and update `LatchedProbeCallable`, which throws `CancellationException` when the check is true. The rest of the project probably has other callers, and I need to search for them so nothing still refers to the old name. One spot in the tunnel manager calls the probe check and throws away the result. I rename it along with the rest, but it probably deserves its own look.

Since behaviour should not change, tests should confirm that it hasn't. With the probe's generation set equal to the argument, `awaitLatch` should return false right away, without waiting on the latch, and the probe loop should not run any attempts. With a different generation, an open latch and time left before the deadline, `awaitLatch` should return true. `LatchedProbeCallable` should still throw `CancellationException` for a cancelled generation and not count down `finished`.